Session message types are written as bare integer codes in many places, for example 3102 for a shutdown request in SessionImpl's dispatch switch. These are hard to read and easy to get wrong or let drift. The codes should be referred to by name so intent is clear and stays consistent.

Today SessionImpl's message switch matches a shutdown request with the literal 3102. The only hint that 3102 means shutdown is a trailing comment. ShutdownReqMsg builds its message with the same raw 3102, so the two stay in step only by convention. The same pattern repeats across the session message classes and SvcGroup: 2102, 6204, 6205, 1300, 1500 and others appear inline. I want every message-type code to come from one named set of constants in the common Message class. Then a producer like ShutdownReqMsg and a consumer like the SessionImpl switch visibly refer to the same value.

Since the constants must stay compile-time constants to work as case labels, I'll keep them as static final ints. An enum would force a much wider rewrite. The numeric values must stay exactly as they are, so behaviour doesn't change. The finally block around cleanup() stays as it is, so the shutdown response is still sent. A test should check that a ShutdownReqMsg's type still matches the switch and still triggers cleanup and the completion reply.